The vibration-reminder continuation in app.reminder does not line up with the standard Kotlin runtime and the settings model the rest of the reminder code is moving to. It calls a failure check routed through the project's hydration extensions helper and updates the reminder setting through a setEnabled method. Its doc comment describes that setter. The class should use the standard coroutine result handling and the setting's isEnabled field, so it stays consistent and keeps compiling alongside its sibling continuations.

Today SetVibrationContinuation.invokeSuspend first calls AppExtensionsKt.throwOnFailure on the resume value, so a failed resume rethrows before any setting is touched. It then null-checks the repository and reads the ReminderSetting from AppSettings.INSTANCE. It calls setEnabled with the vibration flag and writes the whole setting back, returning Unit.INSTANCE. It posts no live data and triggers no refresh. The sibling continuations for mode changes and launching on main are switching to kotlin.ResultKt.throwOnFailure and standard Kotlin types. This one should match rather than keep relying on the helper in the extensions class, whose future I still need to check. The failure check is the same contract either way: rethrow on a failure result, otherwise continue.

The other edit is to the setting write. SetReminderModeContinuation assigns setting.timeMode directly, so I assign setting.isEnabled the same way instead of calling setEnabled. I still need to confirm that ReminderSetting exposes a public isEnabled field, and that other callers of setEnabled are updated too. I update the doc comment to name isEnabled. I keep the AppExtensionsKt import since it may still be needed. A test should show that a successful resume flips isEnabled on the stored setting and persists it, that nothing is posted to modeLiveData, and that a failure result throws before AppSettings changes.